The charging-station search screen forgets what the user searched for once they leave. We want recent search keywords kept on the device so they can be shown and tapped again, and cleared all at once when the user asks. Searching the same keyword twice should not create a second entry. This saves users from retyping the names of stations and areas they look up often.

The SQLite helper's onCreate builds a few tables, the last being msg_notifiacation_evbike keyed by recordId. It has static helpers that open the database through getInstance(context), do one operation, and close it. Nothing stores charging-station search text. So the simplest fit is one more table, charging_station_search_his, with a single keyword column, plus three static helpers in the same style: insert a keyword, read all keywords, delete all. The history screen will probably lay the keywords out with the new Flexbox history initializer in RecyclerViewUtils, but that still needs a look.

I make keyword the PRIMARY KEY so the table itself blocks duplicates. A repeat keyword then fails the constraint and db.insert returns -1, leaving the first row as it is. That way I don't need a select-before-insert or a replace that rewrites the row. The read helper must close the cursor before closing the database.

The risk is existing installs. onCreate only runs on a fresh database, so devices that already have the database won't get the new table until onUpgrade creates it. The database version and onUpgrade still need a look before this ships. Tests should check three things: inserting the same keyword twice gives one row, getCSSHis returns every stored keyword, and after deleteAllCSSHis it returns an empty list. They should also check that an upgraded database gets the table.